The multi-purpose handler in PlaylistQuery casts its argument to the wrong types in several branches. The blur-drawing branch expects a generic layout scope, but the argument is a cache draw scope. The frame-callback branch reads a generic continuation's handler and result, but the argument is a frame awaiter carrying an onFrame callback and a pending continuation. The selection branch sends a direction-based request, but the receiver expects selection-handle info. These mismatches can fail at runtime or report the wrong data. Each branch should accept and forward the types its callers actually pass.

The `invoke` switch on `this.kind` handles several unrelated callbacks. In case 0 it casts `obj` to `LayoutScope`, reads the packed size from its `drawScope`, and halves the high-32-bit float to get a radius. It then gets a blur placement through `DrawHelper.obtainBlurBitmap` and applies a `BlurDrawOp`. Case 1 casts to `Continuation`, pulls a `handler` and a `result`, and returns Unit if either is null. Case 2 builds a `Request` with `Direction.Cursor`, the packed offset from `this.value`, `Anchor.Middle` and `true`, and passes it to `receiver.receive` under `Keys.KEY`. The logic in each branch is fine. The declared types are what's wrong: the caller of case 0 passes a `CacheDrawScope`, case 1 gets a `FrameAwaiter` whose fields are `onFrame` and `continuation`, and the receiver in case 2 expects a `SelectionHandleInfo` keyed by a `Handle`.

I'll keep the behaviour the same and only change the types. Case 0 casts to `CacheDrawScope` and uses its `drawScope` and `apply`. Case 1 reads `awaiter.onFrame` and `awaiter.continuation` and keeps the null checks and the Throwable-to-result handling. Case 2 builds a `SelectionHandleInfo(Handle.Cursor, packedOffset, Anchor.Middle, true)` in the same argument order. A wrapper or adapter type would keep the mismatch in place, so a direct retype is the better fix. `DrawHelper.obtainBlurBitmap` probably needs an overload or signature that takes a `CacheDrawScope`, and I still need to check that the `Handle` and `SelectionHandleInfo` types exist with matching constructors.

Tests should pin down three things. For case 0, a 200-pixel-wide size gives a radius of 100. For case 1, a null `onFrame` or null `continuation` returns Unit and leaves everything else untouched. For case 2, the receiver gets `Handle.Cursor` with the offset passed through unchanged.